When a plot has a text custom property whose value contains double quotes, the HTML5 export emits that value in a way that breaks the page's JavaScript, so clicks and page switches stop working. The value should come out as one intact string literal. A user reading the property should get exactly the text they entered, and the rest of the exported page's scripts should keep running.

The export embeds custom property values into the generated script. For a text property (type 1), a value like Say "hi" apparently gets wrapped in quotes without the inner quotes being escaped. That ends the literal early and turns the rest of the script into a syntax error. Then nothing on the page runs, including the switchPage handler on rect_1. The fix belongs in the generator where property values are written out: the text value should be emitted as a properly escaped JavaScript string literal. That means escaping backslashes, both quote kinds, and probably line breaks too, rather than just swapping one quote character for another. I still need to check whether the same writer is used for other property types, and whether values also end up inside HTML attributes, which would need their own escaping.

Only this test file needs a change here. The test reuses twoPagePlot and adds a CustomProperty named greeting with type 1 and value Say "hi". It exports with setExportMode(true) and clicks rect_1 in Chromium, evaluating getPropertyValue('greeting') together with Page_2's display before and after the click. It should pin two things. The property reads back exactly, with its quotes intact. And the click still moves Page_2 from none to block, which proves the script survived.